The menu code says one thing and does another. Pressing ENTER with nothing highlighted is described as a plain redraw with no state change, but it actually steps the left column. Pressing ENTER on a status screen is described as "only refreshes", but it steps the screen the way RIGHT does. Several helper and preference methods also have names like "refresh…" or "previous…" that hide which column or direction they move. I want the names and comments to say what each call really does, without changing any behaviour, so the button handling can be read and changed safely.

Today the ENTER handler for the NONE menu state calls refreshWithoutFlipper. That method runs PetPreferences.nextMenuState, which writes MenuButton.getNext(), so the left column really advances; NONE falls to LEFT_DRINK. refreshAfterReset, whose javadoc says it moves the menu state back one step, calls previousMenuState, but that uses getMirror. For a right button, getMirror cycles PLAY, STUDY, BATH, AC, VET, so it steps the right column forward, not back. For the submenu, refreshSubMenu advances the state. refreshAfterUpdate calls previousSubMenuState, and the ENTER handler uses it for every STATUS_ screen, so those screens step the same way RIGHT does. The comments in MenuActionTask claiming "no state changes" and "only refreshes" are simply wrong.

I could just fix the comments. But call sites in the widget provider would still read as plain refreshes, so I'd rather rename the whole chain: the MenuButton column methods, the PetPreferences writers and the WidgetUpdateTask entry points. Then LEFT, RIGHT and ENTER all name the step they perform. Behaviour must stay identical, including refreshFlipper being false for column steps and the submenu timeout not being cancelled on status screens. Any other callers of the old names still need a look. The existing SubMenuTest sequence should keep passing under the new names: LEFT_DRINK, LEFT_FOOD, then RIGHT_STUDY, RIGHT_BATH.